When a reconciliation without closing the day is started and the card reader is not connected, nothing happens. The reader is not asked to do anything, and the caller's ReconciliationCallbackHandler is never told, so the app waits forever with no result. This is easy to hit with an iCMP/UPOS terminal over the PCL service, which can report the terminal as disconnected right after it connects. The caller should be told it needs to reconnect, so it can prompt the user and try again rather than hang.

In ReconciliationNotCloseDayStrategy, startTransactionWithCardReader checks cardReader.isConnected(). When it is true, it builds a fresh ReconciliationNotCloseDayCardReaderCallbackHandler and calls cardReader.reconciliationNotCloseDay. When it is false, the method just returns, and its comment says so openly. Since no callback ever fires, the operation stalls silently. The likely trigger is a terminal that drops between the point where the reader counts as ready for the transaction and the point where the strategy starts work. With the PCL service, a STATE_CHANGED broadcast with state DISCONNECTED would flip isConnected to false.

The smallest honest fix is an else branch that calls handler.onReconnectNeeded(). That hook already exists on the handler and fits the case, since the caller can reconnect and retry. I prefer it to a generic error or to a retry inside the strategy. A retry would hide the drop and could loop. An error would push callers to tell "terminal gone" apart from a real failure. I'll also rewrite the comment so it describes the new behaviour. Other strategies probably have the same silent early return and need a look, but I'll keep this change to the reconciliation path.

The test should reproduce the real timing. I bond an iCMP host terminal, choose CardReaderType.ICMP_UPOS, and send the DISCONNECTED STATE_CHANGED broadcast from the onCardReaderForTransactionGettingCompleted answer, so the terminal vanishes after connecting but before its terminal ids come back. Then I call makeReconciliationNotCloseDay and await onReconnectNeededToProcess. That pins down that the caller gets told rather than left hanging.